The click listener classes wired up in the HtmlLeyuActivity view binding have names like HtmlLeyuClickListener and HtmlLeyuOnClickListener. These names do not say which control each one handles. The listeners should be renamed after the control they serve, back or phone, so the binding is readable and maintainable.

Right now HtmlLeyuActivity_ViewBinding takes the title's leftView as view_back and wires it to HtmlLeyuClickListener. It takes title.rightView, stored as btnPhone, as view_phone and wires it to HtmlLeyuOnClickListener. Both names are generic, and the only thing that tells them apart is "On". A reader has to open each class to learn which button it serves. The same pattern shows up across the other bindings in app.listeners: "Alt", "Second", "Bind" versus "View", "Debounce", "Tap". So I'm renaming them all together, naming each after its view: back and phone here.

The rename is purely mechanical. Each class keeps its constructor taking the binding and the target, so the wiring and behaviour stay identical. Only the imports and the constructor calls in this file change. The listener class files themselves must be renamed too, and I still need to search for any other references to the old names.

A test should pin down two things. Tapping back still reaches the back handler, and tapping the phone button still reaches the phone handler, with nothing swapped.